The view models alias Retrofit's Call, Response and Callback on import as ApiCall, ApiResponse and ResponseCallback. Some files also alias RxJava types, for example Observable as EventStream. Anyone who knows Retrofit or RxJava has to translate these names while reading, and searches for the library types miss these files. The code should use the libraries' own type names everywhere, with identical behaviour and unchanged public signatures. Every request, callback, LiveData update and performance trace should keep working exactly as it does now.

Right now BaseViewModel imports retrofit2.Call, retrofit2.Response and retrofit2.Callback under the aliases ApiCall, ApiResponse and ResponseCallback. Every request method uses those aliases in the same places: the declared type of the local call, the anonymous callback object passed to enqueue, and the parameter types of onResponse and onFailure. This covers deductXP, login, the category menu list, chat, subscription verify, trending, ads, create-new, ads click count, config and generateAIText. The helpers dataFormated and createNewDataFormated also take an ApiResponse. Each alias is only another name for the Retrofit type, so the code compiles to the same thing either way. The cost is readability and searchability, not behaviour.

The fix is to import the three types under their real names and replace every alias use. Keeping the aliases and documenting them would still leave a private vocabulary that the rest of the codebase and the library docs do not share. A typealias file would spread the problem further. Fully qualified names at each use site would make the long callback signatures noisier than they already are.

Before I rely on the bare names, I need to confirm that nothing else in this file imports another type called Call, Response or Callback. An okhttp3 import under one of those names would be the likely case. The raw() results are either read inline or held in untyped vals such as rawResponse and used through isSuccessful, so they probably need no import. I still want to check the full import list, because a clash would either fail compilation or, worse, silently resolve to the wrong type. If a clash does exist, that one type keeps a qualified name, not an alias.

Public signatures matter here. dataFormated is public and is called from GetCategoryDataCallback, which casts the response to ApiResponse<DashboardDataModel> before the call. An import alias is not part of the compiled signature, so callers see the same type after the rename. Each file's alias import is its own, though, so a file that still imports the alias keeps compiling. The sibling view models follow the same pattern: DashboardViewModel, AIViewModel and GetCategoryDataCallback alias the Retrofit types. Some of them also alias RxJava types, such as EventStream for io.reactivex.Observable, MainThreadSchedulers for AndroidSchedulers, and UpstreamDisposableBase for DisposableObserver. These all need the same treatment together, or the codebase ends up half-converted. I will also search the rest of the project for any remaining uses of these alias names.

Nothing in the method bodies should change. This includes the callback ordering, the isTabBarCallRunning, isChatApiRunning, isVerifyPurchaseRunning, isAdsApiRunning and isConfigCallRunning flags, the error.postValue messages, and the apiPerformance.stop() calls. I will keep the existing comments untouched. One small edge is the trailing comma after the response parameter in adsClickCount's onResponse. It is valid Kotlin, so I leave it alone.

The main check is that the module compiles with no leftover alias references and no ambiguous imports. The existing behaviour tests around these view models should pass without any edits. If a test is worth adding, it should target dataFormated and createNewDataFormated through a Retrofit Response built with Response.success. It should pin down that dataFormated returns the same body object with its category list processed, and that createNewDataFormated sets isPaid to false on each category. Both should return null bodies and null category lists unchanged. That confirms the helpers accept the plain Retrofit type, with no change in what they do.